The two row-rendering paths in the local files screen, the list row and the grid cell adapter, use opaque local names: `var` for the file name, `user1` and `users1` for the model item and list, `_this` and `liste` for the selection index, `file2` for the tapped file. Because of this, the selection, thumbnail and menu logic is hard to follow and easy to get wrong when editing. I want these locals to have names that say what they hold, and the two paths to read alike. Behaviour must not change at all.

Both adapters build a row from a `Model`. Each one checks the name's extension to pick an image or video preview, and each one switches a selection marker on and off through `listItems`. The list path holds the displayed name in a local called `var`. It stores the `indexOf` result in `_this` and builds the tapped file as `file2`. The grid `ImageAdapter` calls its model `user1` and its constructor list `users1`. Inside the click handler it calls the selection index `liste`, and it also uses `file2`. None of these names tell a reader what they hold. `var` is also a reserved type name in current Java, so it reads like a declaration keyword. `user1` is a leftover that suggests a user record, not a file entry.

This is a rename only, so I keep it mechanical. `var` becomes `fileName`. `_this` and `liste` both become `index`. `file2` becomes `file`. `users1` becomes `list` and `user1` becomes `item`. The grid adapter then matches the list row, which already calls its model `item`. I could pull the long extension chains into a helper like `isImage` or `isVideo`, and the code clearly invites it: the same `endsWith` lists appear several times. But doing that here would mix a structural change into a rename. That makes it harder to confirm that nothing changed, so I leave it for separate work. The case-sensitive checks stay exactly as they are, and so does the comment that says so.

The risk in a rename like this is a scope clash, because Java does not let a lambda parameter or an inner local reuse the name of a local from the enclosing scope. Inside `ImageAdapter.getView` there is already a `File file` in the three-dot click listener. That one lives in its own lambda, so it does not collide with the new `file` in the cell click listener. The list-row click listener needs the same check for any other `file` local nearby. The bigger worry is the popup menu. Its `setOnMenuItemClickListener` lambda switches on cases 3, 4 and 5, and if its parameter is named `item`, the new outer `item` will stop compilation. I still need to look at that declaration, and in the list-row version too, since `item` is already used there.

The two `index` locals live in separate listeners, one on the row view and one on the image, so they do not meet. The grid `index` sits inside the `else` branch of the click lambda, next to `position` but not the same name. `fileName` is `final` and is captured by the later listeners. Keeping it `final` keeps those captures valid.

Nothing outside this file refers to these locals, and the constructor parameter rename does not change the signature callers see. So no other file needs to change. I do need to catch every use: each `user1.name`, `user1.size` and `user1.icon` in the grid adapter, including the cut, copy, send, delete and properties menu cases. One missed reference will fail the build, so the compiler is the first check.

For tests, the thing to pin down is that behaviour stays the same. Rows named like "photo.jpg" and "clip.mp4" should still get preview loads, and "photo.JPG" should still keep its item icon. Tapping a file should still open the single-file dialog with the right `File`. Tapping ".." should still go back. Selecting and then deselecting a grid cell should add and remove `path + item.name` in `listItems` and restore the thumbnail. A quick manual pass over list and grid modes covers the rest.